The web view screen does not compile. It implements an interface it imports as `androidx.lifecycle.j_2`, it calls an unclear method `b` on the action bar, and it talks to the web view fragment through Java-style setters and a getter override. Those APIs no longer line up with the fragment and the analytics interactor now that both are written in Kotlin. The screen should build again and keep its current behaviour. It should observe the lifecycle, show a close icon as the toolbar's up indicator, report the finish URL for analytics, and pass the URL, finish URL, title and callback to the fragment.

Right now the activity declares a supertype imported as `androidx.lifecycle.j_2`. That name is unclear, and it sits where a lifecycle observer marker belongs, so I will implement `LifecycleObserver` in its place. In `setupActionBar` the call `actionBar.b(R.drawable.ic_close)` passes a drawable to the action bar for the close button. The standard call that does this is `setHomeAsUpIndicator`, so I will call that instead and the close icon still appears.

The rest comes from the collaborators now being Kotlin. `WebViewAnalyticsInteractor.AnalyticsViewModel` probably declares the finish URL as a property now. If so, overriding `getAnalyticsFinishUrl()` as a function no longer matches, so I will override `analyticsFinishUrl` as a nullable `String?` with a getter that returns `finishUrl`. I am making it nullable to match what the interface probably declares; I still need to check the exact type there. `WebViewFragment` probably exposes `loadUrl`, `finishUrl`, `webViewTitle` and `callback` as mutable properties. The setter calls become plain assignments, in the same order and before the fragment is added in the transaction. I should confirm those properties are `var` and that their types accept `url`, `finishUrl`, `webTitle` and `this`. If `callback` is typed as `WebViewFragmentCallback`, the activity already implements it.

Other callers of `getAnalyticsFinishUrl()` or of the fragment setters, for example in the interactor itself, also need to move to the property forms. A useful test launches the activity with a URL and title. It checks that the fragment receives them, that the analytics view model reports the same finish URL, and that the up indicator is the close drawable.